Recitation audio is only partly usable. The reader cannot fetch the files a verse range needs before playing it, and the reciter's sura list shows which suras are on the device but offers no way to download or remove them. Users should be able to play a page or range and have missing files fetched first. They should also be able to download one sura or a range of suras, and to delete a sura they no longer want. A gapless reciter's timing database should live beside its sura files.

AudioUtils today can resolve a single audio file (getAudioFile), give the reciter's directory, check whether a sura is present (haveSura), and count files. Nothing can list what a verse range lacks or remove a sura. The presenter that will drive playback, and the manager activity that will download and delete suras, both need that logic in one place. It should not be repeated in each caller.

I'll add getMissingFiles. It walks the suras from startSura to endSura, starting at startAyah in the first sura and ending at endAyah in the last (otherwise the sura's full ayah count from quranInfo). A gapless reciter has one file per sura, so for those the inner loop runs once at the first ayah. For each file that is not isFile, I build the server path from the reciter url plus the file's path relative to the reciter directory, with separators turned into '/'. That keeps the download name the same as the local name. A LinkedHashMap keeps the order, so downloads proceed sura by sura. deleteSura removes the single gapless file, or each ayah file for a non-gapless reciter. Its delete results are ignored, and afterwards the list is rebuilt from haveSura. getDatabaseFile puts the timing database in the reciter directory, beside the sura files.

Tests should pin down these cases. A range that crosses suras yields the right ayahs per sura. A gapless range yields one entry per sura. Files already present are skipped. The url suffix matches the relative local path. A range inside a single sura respects both of its bounds.